The connection-result callback that camera screens override is named after the HDCAM connection specifically, yet it reports connection results in general. Please give it a name that says what it delivers. Every override and every reference to it should follow, so readers are not misled about its scope.

HNC800CameraSelectActivity overrides notifyHdcamConnect(HdcamNotifyCode) from CameraActivity. It calls super first for every code and then switches on the result, for example SUCCESS_AUTO_LOGIN. The comment in the resume path also says that skipCameraSelect is set by SUCCESS_LOGIN "in notifyHdcamConnect". The name ties a general result callback to one transport. I am renaming it to notifyConnectionResult because the callback reports a connection result. Adding a second method and forwarding to it would leave two names for the same thing, so I am not doing that.

The base declaration in CameraActivity and any other subclasses that override it probably need the same rename. Without it, the @Override annotation here fails to compile, and that gives a useful check. The super call and the comment about skipCameraSelect must use the new name. I am leaving the trace log text "notifyHdcamConnect code:" as it is for now. A test should confirm that SUCCESS_LOGIN still reaches this override and still sets the skip flag.